Edit commands and tool handlers persist the project through three different ProjectManager calls: save, saveProject and onProjectChanged. Nobody can tell whether these behave the same. Every edit path should go through one clearly named way of writing the project file, so saving after an edit is predictable and easy to trace.

RefreshAllScenesCommand marks each refreshed scene modified, calls ProjectManager.instance.save once after the loop, and then calls controller.refreshPremiumState. ClipIntSettingCommand, ClipIntPropertyCommand and TextFloatStyleCommand also use save. ClipApplyCommand, AddSceneItemCommand, RenderModes, PipClipController and the sticker and filter handlers use saveProject. FontChangeCommand, DuplicateTextCommand and SceneVisibilityCommand use onProjectChanged. They all take the same scene editor and activity, so they probably mean the same operation. I route every one of them to a single saveProjectFile rather than keeping one of the old names, because the new name says plainly that the project file gets written.

I still need to check what save and onProjectChanged do beyond writing the file, such as notifications or premium updates, so that no side effect is lost. In this file the single save after the loop and refreshPremiumState running afterwards both stay. Other callers of the old methods may need the same switch. A test should check that doCommand and undoCommand each call saveProjectFile once, after every scene has been marked modified.